PickView has three problems. Creating it from code with only a Context leaves it uninitialized, so it has no paint or attributes. Its background timer keeps running after the view leaves the window, and it breaks if the view is attached again. After the selection changes, the selected text can be stale. The view should work when built in code, should stop ticking while detached and resume when reattached, and should report the correct selected item.

The one-argument constructor only calls super, so nothing is set up: getXMLAttributes and init never run, and mPaint, textColor and minMoveDistance stay unset. I'll make it call getXMLAttributes(context, null) and init(context). This is probably safe, since the attribute reader likely has to cope with a null AttributeSet already. The animation runs on a Timer that schedules MyTimerTask every 10 ms, and each tick is posted to updateHandler. Nothing cancels that Timer when the view detaches, so it keeps a thread alive and can keep posting to a view that is gone.

I'll cancel the Timer in onDetachedFromWindow, null out timer and mTask, and clear updateHandler's pending messages. A cancelled Timer can't be reused, so the scheduling method needs to create a new Timer when timer is null. onAttachedToWindow also creates one, and restarts the task only if moveLen is nonzero, so a scroll that was cut off can finish. I'd rather do this than keep one Timer for the whole lifetime, because detached views shouldn't hold threads. Separately, the method that moves currentSelectPosition never updates selectText, so selectText can point to an old item. I'll set it from dataList at that position, guarded against an empty list. Tests should cover a view built from code that draws without crashing, a detach followed by reattach with a working scroll, and selectText matching the item at currentSelectPosition.